The response callbacks for adding a patient and changing the security phone name their parsed server response `localResponseStringApi` and their caught exception `localException`. These prefixed names make the handlers harder to read and don't match ordinary Java naming. I want the locals given plain, descriptive names, with every callback behaving exactly as it does today.

In `AddPatientCallback`, the response handler dismisses the progress dialog and logs the raw response. It then parses it with Gson into a `ResponseStringApi` held in `localResponseStringApi`. On code 1 it saves `patName`, sets `PatientManagerActivity.needLoad` and shows a non-cancellable dialog. That dialog's positive button gets an `OpenHospitalListener` built from the parsed response, and its negative button gets a `CancelFinishListener`. Any other code shows `getMsg()` as a toast. The only problem is naming. The "local" prefix adds nothing and crowds long lines such as the dialog builder. I'm renaming the variable to `responseStringApi`, matching its type. I'm keeping the existing `if`/`else` shape rather than reworking it, so the change stays a pure rename.

The same pattern appears in `ChangePhoneCallback`, so I'm renaming its parsed response there too and shortening `localException` to `e`, which the catch block never reads. Other callbacks probably follow the pattern and still need a check so the naming ends up consistent. Because this is a rename inside method scope, I need to make sure every use is updated and no field or parameter gets shadowed. The existing comments and toast texts stay untouched. There's no behaviour to test beyond the current tests still compiling and passing.